The test where three wrong colleague picks reload the list and a fourth try is barred can be flaky. It builds the "wrong" selection from the full set of real colleagues, but the screen may show only some of them. The test should only select names that are actually on screen.

Right now each loop pass starts from all of colleaguesOf("11"), drops one, and adds one on-screen name that is not a colleague. That assumes every true colleague appears in the list the screen shows. If the screen shows only part of the colleagues, and probably a fresh part after each reload, the chosen set can hold names that are not on screen. Then pick(screen, wrong) may fail, or it may not produce the selection I intend. That makes the result depend on which names the list happens to show.

I'll read names(screen) once per pass into shown. I'll start the wrong set as shown kept only where it overlaps colleaguesOf("11"). Then I remove one element and add a non-colleague taken from the same shown set. Reading shown once keeps both steps tied to the same view of the list after each reload. The test still assumes at least one colleague and one non-colleague are visible on each pass. After three wrong submissions, it should confirm that the fourth click on btn_next is barred.